On the Draw video page, the gold pendant does not follow the ads. It does not resume when an ad is shown, starts, or continues playing, and it does not pause when an ad pauses or completes. The report hooks for show, play start, pause, continue, complete and click never fire either. The listener's handlers appear never to run when the content SDK delivers its ad callbacks. The SDK's ad events should drive the pendant and the reports, so that earning time tracks what the user is actually watching.

DrawAdListener extends IDPAdListener, but its handlers are named onAdShow, onPlayStart, onPlayPause, onPlayContinue, onPlayComplete and onClick. Each body calls super.onDPAdShow, super.onDPAdPlayStart and so on, which tells me the SDK's callback names are the onDPAd* ones. My methods are therefore new methods, not overrides. When the SDK calls onDPAdPlayStart, it reaches the base implementation, and nothing here runs. That means no ZeusTransformUtils.wrapperContextForParams wrapping of the map, no DPUtils.notifyAdPlay or notifyAdPause(false), and no onXxxReport call. GridAdListener has the same mismatch for the play callbacks, so I fix it alongside.

The fix is to rename each handler to the SDK name it already forwards to: onDPAdShow, onDPAdPlayStart, onDPAdPlayPause, onDPAdPlayContinue, onDPAdPlayComplete and onDPAdClicked. The bodies stay as they are. I could keep the old names and add thin overrides that delegate to them, but that leaves two entry points per event and invites double reporting if anything also calls the old names directly. Renaming keeps a single path. I still need to search the project for direct callers of the old method names. Any I find will stop compiling and should move to the SDK name or go away. Adding @Override annotations would make the compiler catch this kind of drift, and I may add them as well.

One edge case is that pause and complete pass false to notifyAdPause, so they pause immediately. The delayed path in DPUtils only applies when true is passed, and these handlers do not use it. Show, start and continue call notifyAdPlay, which also cancels any pending delayed pause. A test should invoke each onDPAd* method on a DrawAdListener, the way the SDK would. It should then check that the matching DPUtils notification and report hook run exactly once, with the wrapped map reaching super and the report hook.